The community search screen's handlers read the selected group as `communityGroup`, which is nullable today. That forces null handling at every call site before the user has tapped a card. Make it always return a group, an empty one when nothing is picked yet, so handlers can use it directly.

Today the `communityGroup` extension on `CommunitySearchActivity` is typed `CommunityGroup?` and simply returns `selectedGroup`. Before any card is tapped that value is null, so every handler reading it has to check or force-unwrap. The handlers treat it as a group they can read fields from, so the nullable type is the friction.

I'll make the property non-null and fall back to a fresh `CommunityGroup()` when `selectedGroup` is null. This probably relies on `CommunityGroup` having a no-argument constructor, which needs a check. The setter keeps storing into `selectedGroup`, and that field stays nullable underneath. I'll add a doc comment saying the group is empty until a card is tapped.

The edge case is that the getter hands out a new empty instance on each read while nothing is selected. Mutating that instance won't stick, so callers that need to know whether anything was picked should still consult `selectedGroup`. Call sites that currently use `?.` or `!!` on `communityGroup` likely need a look. A test should pin down that `communityGroup` is empty before selection and returns the assigned group after the setter runs.